The drawing detail screen offers "全部保存" to save every drawing in a post, and there is no check that it works. The test class has no case that saves a post with several drawings. Such a case should confirm two things: a file lands in the app-named folder on external storage for each drawing, and the saving dialog shows progress as "保存中 n/3". Without it, a break in batch saving or in its progress text could ship unnoticed.

The existing tests in this class open image viewers through ARouter and check what they display. None of them press "全部保存" on DrawingDetailActivity. I want a test that routes to "/community8/path_to_drawing_detail" with three URLs and a user name, then waits for the rv_drawing list to have an adapter and more than one child. Before clicking, it grants the storage permission group through the shadow application. Otherwise the permission prompt would probably stop the save from ever starting.

The target folder is a directory named after app_name under the external storage directory. I wait until it lists exactly three files, then settle briefly so the dialog text can catch up. Finally I read mSavingImageDialog.mTvSaveContent. Exact timing of the last update is uncertain, so I accept any of "保存中 1/3", "2/3" or "3/3" and do not pin it to "3/3". The real guarantees are one file per drawing and a progress label with the right total. That assumes the activity's dialog and its text view can be reached from the test, which still needs a check.